Several H5 screens (user complaint, parking info, subscription detail, subscription fee, message detail) each repeat the same rule for links tapped inside their web view. Pages under the app's own gateway stay in the view, and anything else opens in an outside app. The rule should live in one place so it cannot drift between screens.

In H5UserComplainActivity, shouldOverrideUrlLoading checks whether the url starts with ConstConfig.GATEWAY_URL_NEW followed by "/". If it does, it calls view.loadUrl. If not, it fires an ACTION_VIEW intent and quietly swallows ActivityNotFoundException. It then returns true. The same block is repeated almost word for word in four other H5 activities. A fix to the prefix check in one screen could easily miss the others. All of these extend BaseActivity, so I'll move the logic into a protected helper there that takes the WebView and url. Each override will call the helper and still return true.

The behaviour must not change. That means keeping the trailing "/" in the prefix, which stops a host that merely begins with the gateway string from being loaded in the view. It also means keeping the silent catch when no app can handle the link. After the move, ActivityNotFoundException, Uri and ConstConfig are probably unused in each activity, so I'll drop those imports there and add them to BaseActivity. A test should confirm that a gateway-prefixed url loads in place, that the bare gateway string without a slash goes out as an intent, and that an unhandled scheme doesn't crash.